The shop owner's goods manager, reached from Mine, lets the owner pin goods, take them off the shelf, put them back on and delete them. It needs to list goods on the right page and send the right action codes. The documented `type` meanings in `ShopApi` for the listing and update calls are wrong, which misleads anyone wiring up those screens. They should match what the server actually expects.

In `ShopApi`, `getGoodsManager` comments its `type` as user data (1) versus goods data (2). `managerGoods` comments its `type` as 0 = off shelf, 1 = on shelf. Both comments describe a meaning the server does not use. The manager screen actually pages goods as 0 = all, 1 = off-shelf, 2 = violating goods. The update endpoint `shop_updateShopProTop.do` takes 0 = pin, 1 = take off shelf, 2 = put on shelf, with `pro_top` as the pin flag. The method bodies already pass the integer through untouched, so the fix is the documentation, not the parameters.

I prefer correcting the comments over adding an enum or constants. Callers already pass plain ints, and changing signatures would ripple further than this job needs. Each caller that picks a `type` value probably still needs a look to make sure it uses the new meanings. A Robolectric test should pin this down through the real screens. It should find a row by title on page 0 of the manager, pin it, shelve it off and back on, and delete it, then check each result against the stub server's goods records.